In UrlUtils, the parameter that addUserParams and addPagingParams take is called urlWithParams, but it is only a list of name/value pairs, not a URL. The name misleads readers and callers. It should describe what the list actually is, with no change in behaviour.

Both addUserParams and addPagingParams take a List<NameValuePair> named urlWithParams. Nothing in either method treats it as a URL. addUserParams appends "u" and "t" entries, so calling it twice duplicates them, as its comment says. addPagingParams calls setParam to set "ps" to 20 and "pn" to the page, replacing entries on repeat calls. The name suggests a URL string or an object that builds one, which hides the difference between these two methods and makes the append-versus-replace comments harder to follow. Renaming it to params matches the type and presumably matches how defaultParams' return value is used elsewhere.

This is only a rename of a local parameter, so callers and signatures by type stay unchanged and no other file needs editing. I keep the comments and both behaviours exactly as they are. Existing tests on duplication in addUserParams and replacement in addPagingParams should keep passing untouched.